The update check currently offers an update without regard to which version the server reports, so a user can be asked to install the very version they already run. An update should be offered only when the server's version is newer than the running app, and declining it should leave the app as it was. Separately, when the update flow ends with the activity finishing and nothing else started, the downloaded update.apk should not be left behind in the cache directory.

The existing test, anUpdateIsOfferedAndNoLeavesAllAsItWas, puts an update response of version 2 into StubServer.served before startApp, then answers No on the dialog from askUpdate. That only shows that some update gets offered. It cannot tell an update that matches the app's own version from a newer one, which is exactly the case I need to pin down. The cause is probably a version check that is missing or too loose, but where that check lives still needs a look.

I'll rename the test to onlyANewerVersionIsOfferedAndNoLeavesAllAsItWas and take control of the background work. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and build UMainActivity with Robolectric.buildActivity. Then I loop background.runAll() with idle() until nothing is left. That drives the load, the push and the initial update check, which finds the app's own version. At that point no "u" fragment may exist. Only after that do I serve version 2 and call AppState.getInstance().requestUpdate(activity, 3, true), run the background once, and expect the dialog. Pressing No must leave neither "u" nor "p" behind and must not finish the activity. I'm dropping the MainMenuFragment assertion, since this test no longer goes through startApp.

The last test already checks that the activity finishes and starts nothing. It should also check that update.apk is gone from getCacheDir(), so a stale download is not left lying around. The code that writes that file probably needs a matching cleanup. In the shell test I'll assert that the paused executor has no queued tasks once the background work has run, so no leftover work can hide there.